The logging setup in TimberInitializer registers ErrorReportingTree through an unclear call, a_2.a from logging2. Anyone reading it cannot tell that it plants a logging tree. It should say plainly that crash-reporting logging is wired up, so the startup code is readable and easy to maintain.

Right now the initializer creates CrashReporter.instance only when it is null, using the app's applicationContext. After that guard, on every call, it passes a new ErrorReportingTree to a_2.a from logging2. ErrorReportingTree now extends Timber.Tree and overrides isLoggable and write, and PaxStoreReceiver logs through Timber.tag. So the import should be logging2.Timber, and the call should be Timber.plant, which says what it does. Behaviour stays the same: one tree is planted per call, outside the CrashReporter guard, and I keep the comment saying so. Moving the plant inside the guard would change behaviour, so I leave that alone.

A quick test should check that after the initializer runs, a warning logged with a throwable reaches CrashReporter. Debug-level messages and messages without a throwable should not. Any other callers of a_2.a probably need the same rename, so I'll search for them.